The device-helper accessor names are being renamed across the device screens. In this blind screen, the battery readout and the name used in the error log still call the old method names, so the screen no longer matches the helper classes and won't build. It needs to use the current accessor names.

This activity polls a battery monitor on a timer. It logs the level under the "BBB" tag, and below 60 it switches the button icon and image to battery_low and shows the low-battery message. When the instruction doer is null, it logs an error that ends with the monitor's device name. Both places call getBatteryLevel and getDeviceName. The other screens (StarTrekActivity, BlindActivityWB2, BlindActivityValor, WifiControllerActivity) are moving to getName, and the database calls are moving too, e.g. to getDevicesByZone and insertDevice. So this file has to follow, using getBattery and getName.

This is a pure rename. The threshold of 60, the drawables and the message stay exactly as they are. I won't rework the odd error path, which calls a method on the object it has just called null. I should still check that no other caller in the project uses the old names. A test should confirm the icon switches below 60 and not at 60.